ProfileFragment keeps its view binding and its image-related helpers private: picking an image from the gallery, taking a camera picture, and checking whether a profile picture is already set. Other code in the project that works with the profile screen needs to reach these directly. They should be exposed at the fragment's default visibility, with their behaviour unchanged.

Right now ProfileFragment holds a nullable `_binding` and a private `binding` getter that force-unwraps it. `dispatchPickImageIntent` checks a permission through PermissionsManager before picking. `dispatchTakePictureIntent` checks the camera permission with ContextCompat. `isPictureSelected` returns whether `Utils.getProfileImage()` is non-null. All of these are private, so nothing outside the class can call them. Probably a separate helper or listener elsewhere in the project needs to start the pick or capture flow and read the binding. Several binding inflaters are also being loosened to return `Any?` in the same effort, which looks like an effort to relax types and visibility across fragments.

The smallest change is to drop `private` on these four members and leave their bodies alone. That is better than adding forwarding wrappers, which would only duplicate the same logic. `_binding` stays private, so the null lifecycle is still owned by the fragment. The edge case is that `binding` throws if it is accessed before `onViewCreated` or after the view is destroyed, and outside callers now need to respect that. A test should pin down that `isPictureSelected` still reflects `Utils.getProfileImage()`, and that the permission checks still run before any intent is launched.